The BidMachine banner post-bid loader still imports the banner types from app.banner and AdLogger from app.bidding.adapter.logging. The other ad loaders now import these from shared locations, so this loader no longer lines up with them. It should use the same shared banner types and logger so the project stays consistent.

BidMachineBannerLoader imports BannerAd, BannerContainer and BannerPosition from app.banner. Its loadInternal2 logs the price floor through a static AdLogger.log call from app.bidding.adapter.logging. The interstitial, rewarded and AdMob loaders, and the banner controller, now take these types from app.core.ads.display.banner and the logger from app.sdk.ads.bidding.log. That logger is reached as a singleton through AdLogger.INSTANCE. So the banner loader is the one still on the old package and the old calling style. Once those old packages go away, it probably will not build.

I'll switch the three banner imports and the logger import to the shared packages. The log call becomes AdLogger.INSTANCE.log, as in BidMachineInterstitialLoader, and the message text stays the same. The app.banner.logging.di.BannerLoggerDi import stays as it is. I still need to confirm that BannerAdapterBase and getBannerContainer now return the app.core BannerContainer and BannerAd types. Otherwise the generics in Single<AdResult<BannerAd>> won't match. A compile check plus a load test that sees the priceFloor log line should be enough.